Passing a network address (for example an http or https Uri) to the wrapped `MediaPlayer.setDataSource(Context, Uri)` or `MediaMetadataRetriever.setDataSource(Context, Uri)` breaks. The wrapper treats every Uri as something the content resolver can open, so streaming from a server through the Uri overload fails. Giving the same address as a plain string works.

Network Uris should behave exactly like their string form. Content and file Uris should keep working as they do now.

The media entry points that take a wrapped file descriptor also need to follow that class's rename to `FPFileDescriptor`, so rewritten apps still link.

Right now `setRetrieverUri` and `setPlayerUri` always call `DataSourceHttpBridge.getInstance().register(context, uri, object)`. They then hand the bridge entry's source to the reflected `setDataSource`. The bridge serves the Uri's bytes from a loopback endpoint, which means it has to open the Uri locally, presumably through the content resolver. That fits content and file Uris. An http or https Uri, though, is not something the resolver can open. So a caller who builds a `Uri` from a stream address fails, while the same address passed as a `String` goes down the URL path and works. The cause is simply that the Uri overloads never check the scheme before choosing the bridge.

The smallest correct fix is an early branch at the top of both methods. If `isNetworkUrl(uri.toString())` is true, I send the call to the URL handling that already exists and return before anything is registered with the bridge. For the retriever that is `setRetrieverSourceWithHeaders(object, uri.toString(), ...)`. For the player it is `setPlayerUriWithHeaders(object, context, uri, ...)`. The alternative would be to teach the bridge to fetch remote URLs and re-serve them on loopback. That would duplicate whatever the header-taking paths already do for network sources, probably including `TunnelManager` routing. It would also add a pointless proxy hop. Reusing the header paths keeps one route for network media whichever overload the app picked.

A few details need care. For the retriever I pass a fresh empty `HashMap` rather than null, since I'm not sure the retriever's header path tolerates a null map. For the player I pass null headers, which the framework's `MediaPlayer` accepts. I still need to confirm `setPlayerUriWithHeaders` does not dereference the map without a null check. Which schemes count as "network" is decided entirely by `isNetworkUrl`, so I should check what it accepts before relying on it here. Because the early return happens before `register`, no bridge entry exists for these sources. Release and cleanup should therefore not expect one, and I should check that the release code copes with a player or retriever that has no entry.

Separately, the wrapped descriptor class is now `FPFileDescriptor`, so every entry point that took the old type has to take the new one:
- `setRetrieverWrapped`
- `setExtractorSource`
- `setExtractorSourceRange`
- `setPlayerWrapped`
- `setRecorderWrapped`

For the rename, only the import and parameter types change in this file. The bridge's `register(fd, object)` and `Gen1RecordMediaFile` must accept the renamed type too. Any rewrite rules that map app calls onto these static methods by signature also need updating, or the rewritten calls won't resolve.

Tests should pin down several things:
- A `MediaPlayer` given an http Uri through `setPlayerUri` ends up with that URL as its data source, not a `http://localhost:` bridge address.
- A `MediaMetadataRetriever` given a network Uri takes the URL path.
- A content or file Uri still goes through the bridge, and its loopback URL returns the file's exact bytes, including for range requests.
- The descriptor-taking overloads accept an `FPFileDescriptor` and serve its decrypted content through the bridge as before.

A tunnelled network Uri is worth covering as well, to confirm that the Uri overload and the string overload route identically.